The view binding classes, including the one for the orders screen, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones, and they look up child views through R.ViewId instead of R.id. The screens need bindings that build against the real AndroidX libraries and the app's resource ids, so the activities can inflate and bind their layouts again.

The orders binding imports NonNull and Nullable from a package named h. It imports ViewBinding and ViewBindings from k4. It reads ids such as rvOrders, state and titleBar from R.ViewId. It is unclear where these names come from, but none of them matches what the project probably builds against: androidx.annotation, androidx.viewbinding, and the generated R.id class. Sibling bindings have the same fault, with h and k4 or with annotation.* and viewbinding.* in place of the androidx packages. So the fix is to point every one of them at the real packages and at R.id, rather than add shims that make the odd names resolve.

The bind logic itself does not change. It still looks for rvOrders, then state, then titleBar, keeps the labelled missingId block, and reports only the first missing id. The explicit casts in this file also stay. I still need to check that every binding in the module gets the same fix, and that each id exists in its layout under R.id. A build of the module, plus inflating one screen such as orders, should confirm that binding succeeds and that a missing id still names the first absent view.